Two problems in the circum search screen. First, opening it through its own start(context, location) helper does not centre it on the given location: the location goes in under a key the screen never reads, so the store list is requested without it. Second, when a new search result arrives while the second tab is selected, the first tab's list is shown but the tab header still marks the second tab. New results should always open on the first tab, with the header matching. Both need test coverage.

Today start() puts the Location into the intent under "latlon". initLayout reads "mLon", "mLat" and "mapLocation", the extras the map screen supplies. So anything that opens the screen through start() gets no coordinates, and the store list request goes out without the caller's position. I could change initLayout to read "latlon" instead. But the map already fills those three keys, and changing the reader would break that path. So start() should write the same three extras, with longitude and latitude as strings and the Location itself under "mapLocation". The test starts a plain Activity and calls start() with 39.9145 and 116.4105. It builds CircumSearchActivity from the next started intent and waits for two LIST requests. It then checks that the second request carries "lon":"116.4105" and "slidLat":"39.9145".

For tabs, both result handlers currently just call fl_title_button_zt.setClickable(true) and then show searchResultRc. That leaves the tab state from before untouched, so after the user switches to the zt tab, a fresh result fills the list while the header still shows zt. Routing through the existing onClick(fl_title_button_shj) puts header state, clickability and drawable in one place instead of copying them. The test clicks zt and confirms shj is clickable. It then sends "西单" and waits for the first row to read "HK: 880102". It asserts that shj is no longer clickable and that its drawable came from search_title_button_left_click.

While here, the geocode callbacks dereference their results unconditionally. A failed request, or a geocode with an empty address list, should return early and leave the area and list alone.